In the championship expandable list, a group header row that gets drawn before the earlier rows have been drawn crashes the adapter with an index error. This can happen when the list opens scrolled or is restored mid-list. Any group should be drawable in any order, and each checkbox should keep its remembered checked state.

Right now `getGroupView` in `CampeonatoAdapter` tracks checkbox state in `selectedParentState`, a list indexed by group position. On the first draw of a position it calls `add(groupPosition, false)`, which only works when `groupPosition` equals the current size. If the list view asks for group 5 while only groups 0 and 1 have entries, the insert lands past the end and throws. The existing comment even admits that positions must first be drawn in order. The list view does not promise that order.

The fix is to pad the list on the first draw. When the size is at most `groupPosition`, I append `groupPosition + 1 - size` copies of false using `Collections.nCopies`. That fills every earlier undrawn slot and the current one, so later reads through `get` are in range. I keep the list instead of switching to a map or a sparse array. Other code probably reads `selectedParentState` by index, and that still needs a look. A test should draw a high group position first without throwing, then draw lower positions and check that their checkboxes come up unchecked. It should also check that a stored true state is applied when a row is drawn again.